Two problems in the remote control screen. It can crash while the screenshot is being refreshed if no zap event has been recorded yet. And on Android 10 and later, the save-screenshot file picker does not reliably open in the Pictures folder. The screen should show without a crash when there is no zap event, and the picker should start in Pictures.

In the branch that shows the screenshot and then the current event, the code calls lastZapEvent.getTitle() directly. When no zap has happened yet, lastZapEvent is probably still null, so this throws a NullPointerException. The simplest fix is to check for null at the front of the existing condition. A null event then takes the same path as an event with an empty title, so I don't need a separate branch. I'd like a test that builds the view with no zap event and checks that nothing throws.

For the save dialog on Q and above, EXTRA_INITIAL_URI is set to a string: "" concatenated with the path from getExternalStoragePublicDirectory. The extra expects a document Uri, not a file path string, so the picker probably ignores it. I'll build a proper document Uri with DocumentsContract.buildDocumentUri, using the external storage documents authority and the id "primary:" + DIRECTORY_PICTURES. That avoids the deprecated public-directory call. If the device's provider doesn't honour that id, the picker should just fall back to its default location. Request code 10004 and the onActivityResult handling stay the same.